When printing RCMs by date with the "Modelo 2" option checked, non-admin users see requisitions from every unit instead of only their own. The other report path already limits non-admins to their unit. Modelo 2 should follow the same rule.

When `ckModelo` is selected, the code throws away the `where` built earlier and rebuilds it as a condition fragment for `RptListaRcmsBaixadas`. The fragment hard-codes `R.BAIXA = 'S'` and `R.EXCLUIDA = 'N'`, then adds the optional `d.ID_DESTINO` filter and the `R.DATA BETWEEN` range. The comment admits the rebuild drops the unit restriction that applies to non-admin users, so anyone without `admin` gets every unit's closed RCMs. I'll append `AND R.ID_UNIDADE = ` plus `Util.quotarStr(id_unidade)` whenever `!admin`. Using the same `admin` and `id_unidade` values as the normal path keeps the two modes consistent. I'm not reusing the earlier `where`, because Modelo 2 has to keep its own fixed BAIXA/EXCLUIDA conditions. The comment also needs updating.

Spacing matters. `EXCLUIDA = 'N' ` ends with a space, and the new piece starts with one, so the SQL stays well-formed. The destination fragment also begins with a space, so the two filters can be chained. Admins see no change. Tests should check three things. A non-admin in Modelo 2 gets only their unit's rows. An admin still gets all units. Combining the destination and date filters with the unit filter still produces valid SQL.